When the system destroys and rebuilds the main screen, each tab's list should come back with its own filter and lay its rows out. Today a test cannot reach the activity started by the shop-login helper to recreate it, so this behaviour goes unchecked.

The login helper in the test base, startAsShop01, seeds the cached login, builds MainActivity with Robolectric, calls setup, and keeps only the resulting activity. The ActivityController is thrown away, so a subclass has no way to drive lifecycle changes such as recreate on the same activity. The new test in ListScreensTest needs to call recreate and then check that the service and price tabs reload with their own filters and lay rows out. I keep the controller in a protected field, main, and still return the activity as before. That way existing callers don't change, and tests that need the lifecycle can reach it.

The other choice is to have the helper return the controller. That would make every caller add a get call, for no gain. A field is the smallest change. It is set on each call, so it always points at the latest started activity. If a test never calls the helper, main stays null. That is acceptable because only tests that start as the shop use it. The test should pin down that after recreate, both viewpager tabs show their expected row counts and field values.